The headline detail screen's reactive code calls RxJava operators through one-letter names such as a, b, c and e, on observables and on Observable and Schedulers themselves. These names are unclear, and they probably do not match the library's public operator names, so the screen cannot be read or reliably built against the RxJava API the project uses. Every chain on this screen should use the library's real operator names, with each step doing what it is plainly meant to do. Event handling, loading, likes and comment paging must keep behaving as they are meant to.

Today every Rx chain in this fragment goes through single-letter methods. The same letter means different things depending on its argument. a with an Action1 of the event type is the terminal subscription. a with an Action1<Throwable> is an error side effect. a with a scheduler moves delivery to another thread. b is a predicate filter when given a Func1 returning Boolean, a doOnNext when given an Action1 of the value, and subscribeOn when given a scheduler. c is a flatMap over the Retrofit Response in the comment loaders, but a terminate hook in the summaries chain. e is the terminate hook elsewhere, and also the step that takes a Func1<Throwable, T>. On the static side, Observable.b(0L, TimeUnit.MILLISECONDS) is a timer, Observable.a(...) combines the five loaders, and Schedulers.c() is the IO scheduler. Because the names are overloaded this way, I can't rename by letter. I have to read each call site's argument type and its position in the chain.

I rename by role rather than by letter. Any Action1 of the item type at the end of a chain, usually paired with an error handler, becomes subscribe. A Func1 returning Boolean becomes filter. An Action1 of the item type in the middle of a chain becomes doOnNext, and an Action1<Throwable> becomes doOnError. An Action0 that calls stopLoading becomes doOnTerminate. The Response-to-Observable function becomes flatMap. A scheduler applied right after the API call becomes subscribeOn, and AndroidSchedulers.mainThread() becomes observeOn. The static calls become Observable.timer, Observable.zip and Schedulers.io(). The sibling fragments use the same convention: a(Scheduler) is observeOn, b(Scheduler) is subscribeOn, and the filter/subscribe pairs on RxBus events match. That gives me a cross-check. A broader option would be to route all of this through a shared helper, but that would change behaviour and the lifecycle binding. A faithful rename keeps bindLifecycle and addSubscription exactly where they are.

The terminate hooks deserve care. In refresh and in comment paging, stopLoading sits after bindLifecycle. In the summaries loader it sits inside the chain, before doOnNext and after observeOn to the main thread. I keep those positions as they are, so the swipe indicator stops on the same thread and at the same point as before. The empty-timer refresh in onResume must stay a zero-delay timer observed on the main thread, so the reload still runs off the current frame.

The loaders are the subtle part. Each loader sets its loaded flag in doOnNext, clears it in doOnError (most also record the throwable there), and then has a step taking Func1<Throwable, T> that returns null. The intent is clear: a failed loader still has to feed a value into zip, so the combined bundle arrives and the flags decide what is real. That is the same contract the post detail fragment spells out. The step's argument is a Throwable function, not a function of the item type. I need the compiler and a real failure case to confirm that the operator name I use for it actually turns an error into a null emission.

Two things sit just outside the rename and still need a look. The like call has an empty doOnError before subscribe, so I should check whether that subscribe passes an error action. If it doesn't, a failed like would surface as an unhandled error. The unlike call is not lifecycle-bound. The other fragments also rename the anonymous classes' a() methods to call(). Here they already use call, but the Func5 passed to zip should be checked too.

Tests should pin three things. First, a HeadlineStatus or FollowChangedEvent only reaches its handler when the filter passes. Second, a refresh where one loader errors still delivers a bundle, with that slot null and its flag false. Third, stopLoading runs on both success and error, both for the full refresh and for comment paging with a lastKey.